RaffleWinnerActivity passes and checks a bare numeric request code, 8278, for the raffle game ticket response. The caller and the handler have to agree on that number. We want them to share one named value, as the other raffle and survey screens now do, so the intent is readable and they cannot drift apart.

In RaffleWinnerActivity, the observer's onChanged forwards a non-null JsonElement to onSuccessJSONElement with 8278. If the element is null it calls hideLoder instead. The handler then hides the loader, parses the JSON, and reads the "data" array only when requestCode equals 8278. Nothing links the two literals except that they happen to match. A typo in either one would make the response quietly fall through and never reach setResponseData.

I'll refer to the shared constant RAFFLE_GAME_TICKET at both places, following how the sibling activities and fragments are changing. The constant's value must stay 8278. Other code may still send or compare the raw number, and that still needs a look. I also need to confirm that RAFFLE_GAME_TICKET is reachable here, probably through BaseActivity or an imported constants holder. A test should check that an emitted response with a "data" array still reaches setResponseData.